The destroy-account confirmation screen no longer builds against the reworked title-bar helper and hint dialog that the rest of the app now uses. It needs to compile again and keep working exactly as before: the same title bar, the user ID shown, and the same warning dialog text and button labels.

Right now `init` calls `initTitleBar` with the named argument `viewBinding = binding`. `showAffirmDialog` sets up `HintMsgDialog` by assigning `title`, `message`, `cancelText` and `confirmText` as Kotlin properties. With the shared helper and dialog API changing elsewhere, both styles probably break. A named argument only works if the parameter keeps that name and is declared in Kotlin. Property assignment only works while Kotlin still sees a property, such as a Java getter/setter pair. If the dialog now offers only setter methods, that syntax no longer resolves.

The smallest fix is to pass `binding` by position and call the setter methods with the same strings. I will not rename things back in the shared code, because other screens probably depend on the new form. Nothing else on this screen should change: the ID text, the cancel listener that dismisses, and the confirm flow stay the same. A check should confirm that the dialog still shows the same Chinese title, message and button labels, and that the title bar still initializes.